The account tab's menu has an entry whose action currently leads to the home tab, but that slot should open notifications. The account menu needs to send users to notifications from there, so the menu reaches the screen they expect and not just back to home.

Right now accountMenu takes a ResultAction named home and passes home::invoke as the seventh callback to AgencyScreensKt.AgencyScreen, right after signOut::invoke. The header comment lists "the home tab" among the menu's destinations. The slot AgencyScreen exposes there is meant to be the notifications entry, so tapping it leads to home instead of opening notifications. I rename the parameter to notifications and forward notifications::invoke into that same position. The argument order, the null modifier slot and the 0 flags stay exactly as they are. I also update the doc comment so the destination list reads "notifications" in place of the home tab.

Keeping the parameter in the same position means callers compile unchanged. But every caller of ScreenSections.accountMenu, probably in ComposeSlotLambda, still needs a look so it passes the notifications navigation action and not the home one. The notifications destination itself probably has to be added or wired in the other changed files. A test should confirm that triggering the menu's notifications entry calls the action passed as notifications, and that the home action is not called.